Two fields have names that hide what they hold. The edit-more activity's `previewHelper` holds the open history-operate popup. The realtime STT edit activity's `pageIndex` holds the replace bar's measured height. Both names mislead readers of the layout and popup code. Rename both to match their contents, with no change in behaviour.

In the click listener, the dynamic-duration button toggles a `HistoryOperatePopup`. If the button is selected, tapping it dismisses the popup held in `previewHelper` and clears the field. Otherwise it builds a popup, stores it there and shows it below the anchor. The dismiss listener also nulls the field through `setPreviewHelper`. Nothing about that field is a "preview helper", so I am renaming it `operatePopup`. The Kotlin property rename also changes the Java-side setter, so `QuaveNiaEditMoreDismissListener` must call `setOperatePopup`.

The same problem affects `pageIndex` in `RealtimeSttDetailEditActivity`. `ViewportLayoutListener` sets it to `llReplaceText.height` while it is 0. `EditActivityTask` and `DelegatingListener` add it into the vpContent bottom margin. I am renaming it `replaceBarHeight` at every use and in the DelegatingListener comment. A few text searches for the old names should still be done to catch reflection or other stragglers. Behaviour is unchanged, so a test only needs to confirm the popup toggle and the margin offsets still behave the same.